The activity screens' network handlers switch on bare numbers such as 500 and 1027 to tell a failed request from a particular API response. These magic numbers are easy to mistype and hard to trace back to the request that sends them. Each handler case should name the response it expects.

In MyHuodongActivity the Handler's handleMessage matches msg.what against the literal 500 for a failed request and the literal 1027 for the activity-list JSON in msg.obj. The same pattern runs through many other screens: 1002 for dealers, 1005 for password change, 1028 for activity detail, and so on. Nothing ties these numbers to the code in HttpUtil that posts them. If one side changes or two requests end up sharing a value, the wrong branch runs silently. I'll switch each case label to a named constant on HttpUtil, failed_code and HuodongList_code here. Keeping them on HttpUtil keeps the names next to the senders, so no separate constants class is needed.

The constants must be compile-time finals, or the switch labels won't compile. Their values have to equal the old literals, so I still need to check where HttpUtil sends them. Behaviour should stay exactly the same, and a test should confirm that message 1027 still parses the list and that 500 still dismisses the dialog and stops the refresh.